MultiRootResult holds and returns its variables under an expression type with an unclear one-letter name, unlike the named engine API the rest of the solver code now uses. It should use the math library's readable public expression interface, so it stays consistent with ElementsProvider and its callers.

Right now MultiRootResult takes an ArrayList of the one-letter type `z` in its constructor, keeps it in the final field `variables`, and hands that same list back from `getElements()`, which overrides the ElementsProvider method. The name says nothing about what the values are. Other code is moving to IExpr from org.matheclipse.core.interfaces: ArrayResult, the RootsFragment adapter that renders elements with TeXUtilities, CalcTasks and EquationSolver. So this class has to follow, or the override and the callers stop lining up.

Java generics are invariant, so an ArrayList<z> and an ArrayList<IExpr> do not mix. I am not going to use a wildcard or keep both types; a single element type everywhere is the point. That means ElementsProvider's `getElements` signature probably needs the same change, and anything that builds a MultiRootResult needs a look so it passes an ArrayList<IExpr>. The list is stored by reference and not copied, and that stays as it is. A test should check that `getElements()` returns the exact list given to the constructor, and that RootsFragment can render those elements.